The chat input fragment's binding class cannot be built from an inflated view. Nothing turns a layout's root view into a binding object, so the mapper has nothing to call for this layout. The class also does not fully meet the data binding base contract. Its rebind, pending-check and execute methods have unclear one-letter names instead of the names the framework dispatches to, and the variable and field-change hooks are missing. I want the binding to be creatable from its layout and to behave like the other chat bindings, so that the chat input screen can inflate through data binding.

Today the class keeps a single long, mDirtyFlags, and three overrides guard it under the same monitor. Y sets the flag to 1 and then calls b0 outside the lock. X reports whether the flag is non-zero. U resets it. The logic is fine, but the names are unclear, and the base binding class almost certainly expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names and keep the bodies as they are, including the synchronized blocks. There is no public field for views and no static factory, so a mapper that has checked the root tag has nothing to hand the view to.

The gap is larger than naming. A binding also has to answer setVariable and onFieldChange. This layout probably declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false, meaning nothing triggers a rebind. That matches what I'm doing in the sibling classes: ChatBinding gets the same renames and the same two hooks, the media item binding gets the same renames, and the chat room activity binding, which already calls requestRebind, gets the same two hooks. Keeping them uniform means the mapper can treat all of them alike.

For construction I add a static factory that takes the inflated view. It runs mapBindings with 29 slots and the class's viewsWithIds table, casts each slot to its concrete widget type, and passes the subset the constructor wants. I could resolve views one by one with findViewById, but mapBindings already walks the tree once and fills the array by index, which is the pattern the base class is built around. Some slots are cast but not passed, such as 10, 26, 27 and 23. The cast still documents the expected type, and it fails fast if the layout drifts.

The riskiest slot is 25. It has to be a HiChatEditText, the subclass. A layout that uses a plain EditText there throws a ClassCastException at creation, not later. I note that in a comment. Slot 0 is the root RelativeLayout, and its tag is cleared so the binding tag can take its place through setRootTag. The factory sets mDirtyFlags to -1 and then calls invalidateAll, which overwrites it with 1 under the lock and requests a rebind. The net effect is a fresh binding with a pending rebind. The imports need FrameLayout and LinearLayout for the new casts, and EditText is added along with them though no cast uses it.

Other things depend on this. DataBinderMapperImpl has to route this layout's tag to the new factory, and that mapper still needs a look to confirm the tag check and layout id line up. Any caller that still uses Y, X, U or b0 by those names breaks after the rename, so I need to search the project for them. The constructor signature the factory calls must match the parameter order exactly: card view, edit text, the image views, one layout, the progress bar, another layout, the recycler and the text views. I have to check that against the constructor.

A test should inflate the real layout and pass the root to the factory. It should assert that the result is non-null and that the root view's tag now resolves to the binding. It should check that hasPendingBindings is true straight after creation and false after executeBindings. A second case should swap slot 25 for a plain EditText and expect the ClassCastException. That pins down the subclass requirement so it does not silently regress.